The home screen gives a shop owner no way to reach order management. Nothing runs in the background to announce new orders either, so orders can go unnoticed. The home screen should offer an entry labelled "订单管理" that opens the orders screen. New orders should be announced as soon as the seller is signed in.

Today MainActivity's onCreate fills in the shop name from UserInfo.getSeller(), grabs the homeEntries layout, updates the push id through DataPushManger.doUpatePushId, and checks for an app update. It adds no entry for orders and starts nothing that listens for incoming orders. The other entries probably go through the existing entry helper, so I add "订单管理" pointing at OrderCacheActivity the same way rather than wiring a separate button. That way it looks and behaves like its neighbours. I start PushSelfService from onCreate, before the push-id update, so alerts begin once the home screen appears after sign-in.

OrderCacheActivity opens on the tab given by the "indexPosition" extra, with tab 0 as the default. A plain launch from home lands on "待接单". A test should click the "订单管理" text on the home screen and assert that OrderCacheActivity is started. It should also check that signing in starts PushSelfService as the next started service.